The shared static helper class behind the viewer sits in an unrelated package, and its methods carry short, opaque names. Call sites in the series loader, the cell fragment and the image renderer read like riddles: it is unclear which call parses a slice, which decodes pixels, which applies the window, and which computes cross-reference lines. This makes the imaging code hard to review and change. I want the class to live with the app's other utilities and its methods to say what they do. Behaviour, signatures and error handling must stay exactly as they are.

Today `Series` reaches into the helper class `z` in package `k.y` four times. `z.V0` parses a slice's archive entry in place, both inside the chunk-loading loop and for the first and last slice when the series' derived fields and default window are set up. `z.r` turns raw pixel bytes into an int buffer using the series' width, height, scale and offset plus the slice's format, byte-swap flag and pixel stride. Elsewhere, `CellFragment` uses `z.h0` for cross-reference lines, `z.P0` to rescale pixels and `z.s1` to apply the window. `ImageRenderer` uses `V0`, `P0` and `s1`. The class comment even admits the class is named only for what its callers type. Nothing in these names tells a reader what happens.

I could leave `z` in place and add comments, or add well-named wrappers that delegate to the old methods. Both options keep two names for one thing and leave the odd package behind. Every caller is inside the project, so a straight move and rename is cleaner. The class goes to `app.util` as `Utils`, with `V0` becoming `readSlice`, `r` becoming `decodePixels`, `h0` becoming `crossReferenceLines`, `P0` becoming `rescale`, `s1` becoming `applyWindow`, `a1` becoming `readSeries` and `y` becoming `createPreviews`. I also need to find and name the remaining helpers, such as `L`, and check each caller of them.

Because nothing delegates, every call site and import has to switch at once, or the build breaks. That covers this file, `CellFragment`, `ImageRenderer`, and whatever else imports `k.y.z`, which I will find by search. Inside the moved class, the preview builder calls its own siblings (`V0`, `P0`, `r`, `s1`), so those calls are renamed too. Moving into `app.util` makes the explicit `AppException` import redundant, so it goes. Arguments and argument order stay untouched. The try/catch blocks around slice reading keep their behaviour: a `ClosedByInterruptException` is swallowed and anything else becomes an `AppException`.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should confirm that loading a series still fills in the default window from the first slice and still yields the same pixel buffers from `decodePixels` for a given scale and offset. That shows no call was rewired to the wrong helper.